The "load more" paging in DateNewsFragment, and in the other news list fragments, gets the last loaded item by calling an unclear support-library helper, `android.support.v4.app.c.a(newsList, -1)`, and casting the result. Nobody can say what that call does, and it depends on support-library internals. The paging anchor should come straight from the list's final element.

When DateNewsFragment loads the next page, it builds the signed params and appends the id of the last news item to the builder. It gets that item with `c.a(newsList, -1)` from `android.support.v4.app.c` and casts the result to `NewsInfoList.NewsInfo`. The name `c` is unclear. Going by the -1 argument and how it is used, it probably returns the last element. I would rather not rely on an opaque class inside a support package. Indexing the list directly, with `newsList.get(newsList.size() - 1)`, says exactly what is meant. It needs no cast, presumably because `newsList` is already typed as `NewsInfo` elements, which is worth a quick check. It also lets me drop the `c` import.

An empty list would throw on the direct index. I have not checked how the old helper handled that case, so I should confirm that the load-more path only runs once the list has items. The same pattern appears in many fragments, including NewslistFragment, XWMFragment, SubjectFragment, HuoDongFragment and HomePageFragment, so I am replacing it everywhere at once. A test should pin down that the id sent, or the builder's appended value here, matches the last item's id.